The start-up test that drives the app from the selection screen currently gets stuck whenever a mushaf download fails. The selection screen then offers a Retry dialog, but nothing in the test responds to it, so no next activity is ever started and the wait times out. A real user would simply press Retry. The test should do the same: when that dialog appears after a failed download, press Retry, log the dialog's message, and let the download run again. This keeps occasional download failures from breaking the run.

In StartProgram, after clicking the chosen mushaf button (thirdFahad, newFahad or oldFahad), the test calls runServices. That manually creates and starts any MushafDownloaderService intent the activity has issued. The test then calls waitFor(300), which idles and polls until shadowOf(activity).peekNextStartedActivity() is non-null. If the download fails, the selection screen probably shows an AlertDialog offering Retry instead of moving on. The poll never becomes true, because no one answers that dialog and no new service start is processed.

I'll add a retry(activity) step inside the waitFor loop so it is checked on every iteration. It reads ShadowDialog.getLatestDialog() and casts it to an androidx AlertDialog. It only acts when the dialog is showing and its positive button's text equals GENERAL_RETRY. Matching on the label rather than just the positive button avoids clicking some other dialog by mistake. It also means a dialog that was already dismissed, which getLatestDialog still returns, is ignored. Printing the dialog's message together with the button label makes each failure visible in the test output rather than silently swallowed. After performClick, the dialog passes the click on through its handler, so I idle briefly before calling runServices again. Otherwise the fresh download intent from the retry would not have been posted yet.

Edge cases: getLatestDialog may be null or a different dialog type. The safe cast and early return cover both. getButton can return null, which the null-safe text comparison handles. A test should confirm that a simulated download failure leads to one Retry press, a restarted MushafDownloaderService, and eventually the next activity starting.